The expert lecture-evaluation flow has no end-to-end check, while the other online evaluation jobs in this test class do. An expert opens a pending record from the teacher evaluation list and fills the sheet, which should load the course and location and enforce its rules: a teacher type is required and the additional points may not exceed 5. A valid submission should be stored as evaluated with its score and item results, then appear in the evaluated tab and open in the details screen. I want this whole journey exercised against the test school so regressions show up.

The file already drives other online evaluation jobs through Robolectric against TestSchool and its fake server. It checks stored JSON records such as the evaluationResult values of a table's children. The expert flow starts at TeacherEvaluationActivity, opens TeacherEvaluationRealseActivity for a pending record and ends in TeacherEvaluationDetailsActivity. Nothing covers it yet. The fake server probably also needs seed data and handlers for the expert evaluation endpoints before this screen can load anything. That is the part of the change outside this file, and I still need to confirm what it serves.

I want the test to follow what a user does, not call the submit logic directly. Logged in as "zhangsan", I build the list activity, tap the first row with the existing helper pattern, and assert the resulting intent targets the realse activity. Then I launch the sheet with that intent. Loading is asynchronous, so I wait until the rv_list RecyclerView holds two items and the course picker reads "液压传动". Only then do I check that the address label's right text is "实训楼201". Waiting on both conditions avoids a race where the items arrive before the course detail.

The validation branches are the edge cases that matter. The first click on btn_aba_btn should raise the toast "请选择教师类型", because no teacher type is chosen. Next I pick "新开课教师" and enter 6 in the additional-points field, which should give "附加分不得大于5". Then 4 should pass. LableEditText updates through its text watcher, so I yield briefly with a trivial waitUntil after each setText before clicking. The fields are a LableWheelPicker, a LableEditText and a LabeTextView, so I import those widget types to read and set their values.

After a valid submit, the sheet should finish. I then read the first record stored under "educational/expertEvaluationRecord". It should have evaluationStatus 1, additionalPointObtainScore "4", and a first itemList entry with evaluationResult "优". That last check means the default item grade reaches the payload even though the test never touches the items. That is the contract with the backend, so asserting the stored JSON pins it better than UI state alone.

Finally, I switch the list to the evaluated tab and tap the first row there. The record should now show up as evaluated and open TeacherEvaluationDetailsActivity. There I wait until the course label reads "液压传动". This proves the same record round-trips: written by the sheet, listed as evaluated and read back by the details screen. Each loading wait allows 20000 ms, matching the generous timeouts used for network-backed screens in this suite.